The design-system card header our cards use has moved to a new API: the old icon header composable is gone, and its parameter names have changed. The service report error header still calls the old API, so it no longer compiles. It needs to build again and render the same title-only header.

Right now the error header content is a (RowScope, Boolean) lambda. It calls CardHeaderWithIcon and passes the row scope as a `scope` argument. The title goes in as `labelTextState` built from error.title, and the styling comes from SfCardHeaderDefaults.createStyling(). The design-system card package now exposes CardAccessoryHeader instead. The sibling card headers are moving to it in the same sweep. Most of their calls are made as an extension on the RowScope, with `label` for the text and `accessoryIconConfig` for the optional trailing icon. So I swap the import and call rowScope.CardAccessoryHeader. I use `label` for the error title and keep the same styling argument.

This header has no accessory icon. I leave the icon argument out and don't pass an explicit null, which matches how the call looked before. Passing the scope positionally, as one placeholder header does, would also work. Using the receiver form keeps this file in line with the other service report header. The isAttached flag is still unused here.

A test should check that the error title still renders in the header with no trailing icon. Other cards still using the old names need a look so the whole build compiles.